Changing the download priority of one issue currently changes the priority of every issue download the service is tracking, so raising one issue (say, the one the reader just opened) does not move it ahead of the others. Only the issue whose url is given should get the new priority; the rest keep theirs. Separately, the public downloadIssue overloads name a parameter issueId even though the value is used as the content type of the download. This misleads callers into passing the wrong thing, so the name should say what the value really is.

The method in MIBDownloadService that takes a url and a priority ends with a loop over mIssueDownloads.values() that calls setPriority on every IssueDownloadTask. It ignores the url entirely. Whatever the code above that loop does for the url, the loop then gives the same priority to every tracked issue download. A priority only means something relative to other queued work, so this makes the call pointless. The cause is simply that the lookup by url is missing in that last step.

The fix is to look up the task with mIssueDownloads.get(url) and call setPriority only when it is non-null. Nothing happens for a url that is not being downloaded. downloadIssue already keys mIssueDownloads by url, and the comment there says an existing task for a url is reused with only its priority updated, so a get by url matches how entries are stored. I won't keep the loop with a url comparison inside, because that is a linear scan of a map that is already keyed the right way. On Kindle with Lollipop the tasks live in mKindleIssueDownloads instead. I still need to check whether the earlier part of this method already handles that map, so that Kindle devices don't quietly lose priority updates.

The parameter rename is about meaning. The first downloadIssue overload passes the value to the second, which passes it straight into the IssueDownloadTask constructor, where that position is contentType. Calling it issueId invites callers to pass an id, and the task would then treat that id as its content type. Renaming it to contentType changes no behaviour, because only the name differs. I should still look at the call sites to make sure none of them is actually passing an issue id. IssueDownloadTask is also changing alongside this: it becomes public, its last flag is renamed mAllowProgressive to match allowProgressive here, and restored state now reads content_type and the preview flags back.

A test should queue two issues with different urls, change the priority of one, and check that only that task's priority changes while the other keeps its original value. It should also check that a priority call for an unknown url changes no tracked task and does not throw.